The Twitter20621 activity is full of bare literals where the Android framework already provides named values. It builds the share intent from raw action and extra strings. It computes minutes by dividing by 60000. It shows toasts with a duration of 1 and opens the "TWITTER_PREFS" preferences with mode 0. A reader has to know or look up what each number or string means, and the sibling Twitter activities are being tidied the same way. I'd like this class to use the framework's named values, so its intent is obvious at a glance and behaviour stays exactly as it is.

The class currently relies on magic values in four places. The share path builds an Intent from the action string for sending and puts the tweet text under the raw extra key, both spelled out as string literals. The rate-limit message divides the remaining time by 60000 to get whole minutes, then raises anything at or below zero to 1. Both showError and the rate-limit message call Toast.makeText with a duration of 1. getRetryTime and setRetryTime open the "TWITTER_PREFS" file with mode 0. None of this is wrong, but every value is a framework constant in disguise.

The need is purely readability and consistency. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the documented names for those two strings. Toast.LENGTH_LONG is the long duration, and MODE_PRIVATE is mode 0, reachable unqualified because the activity is a Context. For the minute conversion I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which means adding that import. The other option is a private constant of my own. I prefer the framework constant because it needs no new declaration here, and the sibling Twitter classes (Twitter16172, Twitter16170, Twitter16143, Twitter16169, Twitter20622) import DateUtils and make the same substitutions. Keeping them aligned matters more than a local name.

Each replacement has to be value-identical, or this stops being a pure cleanup. The two intent strings match the framework constants exactly. Mode 0 is MODE_PRIVATE and duration 1 is LENGTH_LONG. MINUTE_IN_MILLIS is a long of 60000, so the division keeps its integer semantics and the result type of j stays long. The "j <= 0 then 1" clamp and the Long.valueOf formatting stay unchanged. The "TWITTER_PREFS" file name and the "RETRY_TIME" key remain string literals; they are app-specific, not framework constants. The null checks around the toast and the preferences also stay as they are.

No other code in this class should need touching beyond the import. Further Twitter activities probably carry the same literals and are being updated together, so the set stays consistent. Those still need a look to confirm none is missed.

A test should confirm behaviour did not move. The share intent for a tweet with text should still have the send action, text/plain type, and the tweet text in the text extra, wrapped in a chooser. A tweet with empty or null text should still produce no chooser. The rate-limit minutes should still round down and clamp to at least 1. Toasts should still use the long duration. A retry time set through setRetryTime should still read back from getRetryTime via the same preferences file and key, and an empty string should come back when nothing is stored.